Removing favourites from the favourites list does not work reliably. Different parts of the screen disagree about which object holds the list and where the user's checked products live, so what the user ticks may not be what gets removed or saved across recreation. Clearing edit mode also assumes the list data has a shape it may not have. The screen needs one list that holds selection mode and the set of checked products. Removal, saving and restoring a pending removal, and leaving edit mode should all act on that same selection.

Right now the fragment builds a FavoriteListViewModel in onViewCreated. It sets listName to "my_lists", sets a CallbackWrapper as its callback, and, when there is a saved state, puts the "REMOVED_LIST" parcelables into its products and shows the remove button again. The remove button sends whatever is in products. onSaveInstanceState writes products back out. Becoming visible sets editable to false and reloads. resetListState clears a selection by casting listData's value to CacheConfig and calling getSelection().clear().

The callers don't match this. CallbackDispatcher3 already reads favoriteListFragment.listViewModel as a FavoriteListAdapter. When edit mode is entered it points the adapter's removedItems at the fragment's removedProducts and turns on selectionMode. The refresh path treats the list data as a PagedList, calls d() on a pagingState, and in another case calls pollDownloadProgress on the fragment. CallbackDispatcher casts the ActionRouter's owner to SelectionTracker. So the selection lives in up to three places: products, removedItems, and the CacheConfig selection. The product the user checks probably isn't the one the remove button reads. The refresh code treats pagingState.pagedList's value as a PagedList while resetListState casts listData's value to CacheConfig, so that cast looks wrong.

I'll make the field a FavoriteListAdapter. The field keeps the name listViewModel, so I don't have to rename it in the dispatchers that reach into the fragment. The adapter owns one ArrayList, selectedProducts, plus selectionMode and a selectionListener, and its onBindViewHolder reads both. A separate view model wrapping an adapter would just bring back the split, because the dispatchers already talk to the adapter directly. With the selection in one list, resetListState can clear selectedProducts instead of casting. I'll keep the existing null check on listData's value around that clear.

Some edge cases. An empty selection sends no request and leaves the busy wheel alone, but the analytics event still fires, and that stays. When CallbackDispatcher3 enters edit mode it makes selectedProducts the very same list object as removedProducts, and the remove button then assigns selectedProducts to removedProducts again. Clearing one clears the other, so I need to check that DeleteCallback doesn't read removedProducts after resetListState has run. Restoring a saved selection still shows btnRemoveList from onViewCreated. onSaveInstanceState still depends on the adapter having been created there. reload refreshes the data source and redraws the rows in whatever mode is current.

Other code has to move with this. The presenter's API client is reached through delegate instead of service for the ApiService2 cast. CallbackDispatcher3 assigns selectedProducts, checks dataSource.listData.getValue() before invalidating, and reloads the adapter in the page-refresh case instead of polling download progress. CallbackDispatcher casts the ActionRouter's owner to FavoriteListAdapter. The CacheConfig and FavoriteListViewModel imports go away in the fragment.

A test should enter edit mode through the dispatcher, check a card, press remove, and assert that the request's content ids are exactly the checked products. A save and restore round trip with a non-empty selection should bring back selectedProducts and a visible remove button. resetListState should leave an empty selection, selectionMode false and a hidden busy wheel. Making the page visible should turn selection mode off.